TemplateFooter still takes and holds a fragment manager through the unclear type `i` from `d.k.a`. Callers now pass AndroidX fragment managers, so the footer should accept the standard AndroidX FragmentManager. It has to build and interoperate with the rest of the migrated UI code.

Right now TemplateFooter's constructor takes an `i` and keeps it in the public `fragmentRef` field as a `WeakReference<i>`. The surrounding code is moving to real AndroidX types. ToggleConfirmDialogHolder, ToggleConfirmAction, MarketingPagerAdapter and PersonToPersonFragment now use `androidx.fragment.app.FragmentManager`, and SessionLogoutHandler gets its manager from `AppCompatActivity.getSupportFragmentManager()`. A footer typed against `i` no longer fits those callers. I could keep `i` and cast at the call sites, but that only spreads the unclear type around, so I'd rather retype the import, the field and the constructor parameter to FragmentManager.

The weak-reference behaviour stays as it is: `get()` still returns null once the manager has been collected, so code using `fragmentRef` must keep its null checks. I still need to look over the rest of this file. Any calls made on the referenced manager through short method names such as `a(...)` have to become their AndroidX names, for example `findFragmentByTag`. The same goes for every place that constructs a TemplateFooter. A test should pin down two things: constructing a footer with an AndroidX FragmentManager hands back that same instance from `fragmentRef.get()`, and the footer's dialog lookups still find fragments by tag.